The web content binding extension, and several related handlers, use cryptic local and parameter names such as vm, vmm, cl, vws, obj, str, i and webViewViewModel2. This makes the view-model-to-binder lookup hard to read and maintain. They should get descriptive names, and every behaviour, including the exception message wording, should stay exactly the same.

The bind extension on WebContentViewModelBinder unwraps contentViewModel's inner viewModel. It takes that object's runtime class and looks it up in BrowserService's contentMap. If there is no entry it throws an Exception naming the class and the instance. Otherwise it builds a ContentBinder and calls bind with the passed-in scope, not the coroutineScope. None of that changes. The problem is only that names like vm, vmm, cl and vws hide what each value is, and vm and vmm are easy to confuse. I'm renaming them to contentViewModel, webViewViewModel, viewModelClass and webBinding.

The same lookup pattern sits in TabbedContentBindLaunch, where the helper named viewModelType actually binds content. I'll rename it to bindContent, and that is private, so only its caller changes. The Java handlers get matching renames for constructor parameters and invoke arguments, but their fields keep their names. The message text must stay identical, because anything that matches on it would otherwise break. There is no behaviour to test beyond confirming that the code still compiles. An existing test that hits the unregistered-class path would probably still pass.